The kitchen printer setting screen test opens PrintKitchenSettingActivity directly with a hand-built intent carrying KITCHEN_ID "k1". That skips the route a user actually takes. In the app you reach this screen from the printer settings page: you turn kitchen printing on by tapping its row, and then tap the kitchen's entry in the list that appears. If that route breaks, for example the switch doesn't flip, the kitchen list doesn't show, the name is wrong, or the tap doesn't open the screen, the test still passes. The test should get to the screen the way a user does and check each step along that route.

Right now the test writes the cached print info list with one kitchen, k1, and starts the main session. It then builds PrintKitchenSettingActivity from a new Intent with the KITCHEN_ID extra set to "k1". After that it idles, waits a second for the sample ticket to draw, and goes on to check the ticket and Print test. The class doc says the screen is opened "as the printer settings open it", but nothing in the test proves that. The intent is assembled by hand, so it tells us nothing about what SettingsActivity really sends.

I want the test to start on SettingsActivity with the PRINT_SETTING extra set to true, which I expect puts it on the printer page. It should then tap the kitchen printing row, lnPrintKitchen, using DrawnScreen.tap. Tapping the row rather than calling setChecked on the switch tests the touch target a user hits. Once the tap is done I assert that swPrintKitchen is checked, which pins the row-toggles-switch behaviour.

The list under the switch, rvPrintKitchen, probably builds its rows from the Kitchen table and not from the cached print info. So the test has to insert a Kitchen row with KitchenID 'k1', KitchenName 'Bep chinh', BranchID 'b1' and KitchenType 0 before the session starts. Without that row the RecyclerView would probably be empty, and getChildAt(0) would return null. The branch id and kitchen type I pick may have to match whatever filter the adapter uses on its query. I'll check that against the settings code rather than assume it. The insert goes before TabletSession.startMain so that the data is in place when anything loads.

Next I assert that the RecyclerView is on screen using DrawnScreen.assertOnScreen. That matters because a list can be inflated but hidden while the switch is off. I also want to check that the first child's tvKitchenName reads "Bep chinh". I'll draw the decor view as "settings-printer-kitchen" so the page can be inspected visually. The RecyclerView needs a layout pass before getChildAt(0) returns anything. Attaching with visible() plus the idle before the tap should be enough, but it is something to watch for.

Then I tap the row and take the intent from Shadows.shadowOf(printerPage).getNextStartedActivity(). I build PrintKitchenSettingActivity from that intent, so the extras it receives are exactly the ones the settings page sends. If the page ever stopped passing KITCHEN_ID, or passed a different key, the later ticket assertions would break. They would no longer quietly pass on a faked intent. Everything after the screen is built stays as it is: the idle, the one-second looper advance for the sample ticket, and the Print test checks.

For support I need new imports: assertEquals, CompoundButton, TextView, RecyclerView, Shadows, DrawnScreen and SettingsActivity. I'll also reword the class doc to describe the real route, opened from the kitchen's row on the printer settings page with kitchen printing on. Before relying on them, I still need to confirm that DrawnScreen has tap, assertOnScreen and draw with those signatures, and that the row layout uses the tvKitchenName id.